Pressing Proceed on the form opens the results screen, but that screen is an empty activity. It loads nothing, builds no chart and shows nothing, so users who fill in their birth details reach a blank page. It should read the profile that Proceed saved and compute the chart from it. It should then let the user move between all the result sections and result dialogs from one place on the toolbar. A section should replace the current page, and a dialog should open on top of it. Without this the app's main output cannot be reached at all.

Today the results class only extends AppCompatActivity and has a one-line doc comment. There is no onCreate, no layout and no chart, so the navigation from the form ends on an empty screen. The form already saves the profile as a BirthData object under the key "mWho" through PreferenceStore. The activity can load that object back with loadObject, hand it to a new ChartCalculator through loadInput, and keep the chart in a field so each section can read it.

For navigation I want one Spinner on the toolbar that lists every section and dialog by title. Tabs or a drawer would need more layout work and would treat dialogs awkwardly. I'll register entries in parallel lists: a title, plus a small factory that makes a Fragment from the chart. The activity listens for selections itself. Any DialogFragment gets shown over the current page. Any other fragment replaces whatever is in the container, tagged with its title. I use commitNow so the fragment can be found right after selection. The registration method starts empty, and entries get added one line each in picker order.

There are several edge cases. The Spinner fires onItemSelected when it is first laid out and again whenever I call setSelection. I therefore track the shown section and return early if the chosen position is already shown, which stops loops and repeated replacements. After a dialog opens, the picker has to go back to the page underneath, or the user could not pick the same dialog twice. I reset the selection to the shown section, or to zero if no page has been shown yet. I only set the shown section after the dialog branch, so a dialog never counts as the current page. If there are no sections at all, onCreate skips the initial showSection(0), so an empty list cannot cause an index error.

Other pieces have to follow. The activity_result layout needs a Toolbar with id toolbar, a Spinner with id section_picker inside it, and a container view with id container. The toolbar title gets turned off so the spinner is the only heading. The dialog fragments probably need a close button (the test expects an imageButton id), and the activity still needs a look in the manifest and theme so it works with setSupportActionBar.

A Robolectric test should save a profile under "mWho" the way the form does, then start the activity. It should check that the chart exists and carries the saved data, and that the spinner count equals the number of titles. If there are any sections, position 0 should be selected and a fragment should be in the container. A second test should step through every position and find the fragment by its title tag. For a dialog, it should check that the dialog is showing and closes when its button is clicked. For a page, it should check that the view was created.